MainActivityInjector no longer compiles because MainActivity's injected fields have been renamed. It still assigns to ogeHandler, oddsetAnalyticsTracker and statusDialogManager. The injector needs to write to the current field names so that DI and the tests that build MainActivity by hand keep working.

MainActivityInjector is a set of static setters that write straight into MainActivity's package-visible fields. setOgeService assigns mainActivity.ogeHandler, setOddsetAnalyticsTracker assigns mainActivity.oddsetAnalyticsTracker, and setStatusDialogManager assigns mainActivity.statusDialogManager. On MainActivity those fields are probably now named oge, analyticsEventHelper and statusDialogManager2, so these three assignments no longer resolve. The clean fix is to keep the setter names and signatures and change only the target fields. Any other code calling these setters, and the test fixtures being set up around base screens, then keeps working. I still need to check that analyticsEventHelper is declared with a type that accepts an OddsetAnalyticsTracker, and that oge accepts BetslipEngineCallback<?,?>.

The other setters in this class may point at renamed fields too, and I need to check each one against MainActivity. A useful test builds MainActivity, calls each setter, and asserts that the matching field holds the exact instance that was passed in.